Turning the diary lock off on the More screen must clear the stored security question and answer, the same entries the security question screen reads. Today it reaches them through differently named accessors than every other caller, so the build or the reset can break.

When diaryLockSwitch is turned off, MoreActivity blanks the password, the security question and the answer, and sets the fingerprint setting to false. For the question and answer it calls AdPrefs.securityQuestionKey() and securityAnswerKey(). SecurityQuestionActivity clears the same values through getSecurityQuestionKey() and getSecurityAnswerKey(). The AdPrefs accessor names are being unified across the app, and this file still uses the old ones. At best the code does not compile. At worst it clears entries other than the ones the verification screen checks.

I could add aliases in AdPrefs, but that keeps two names for the same key. I would rather make this call site match what SecurityQuestionActivity already uses. passwordKey() and fingerprintKey() stay unchanged, because ConsentActivity and SetPasswordActivity use those forms too. Any other file still using the old accessor names needs a look. A test should turn the lock off and then check four things: the password, question and answer read back empty, and the fingerprint setting reads false.